The map adaptor's enum for overlay operation results is called `Status2`. The name says nothing about what it means and reads like a leftover. It should get a descriptive name that says it reports an operation's outcome, and every caller should compile against the new name with unchanged behavior.

Today `MapAdaptor` declares `includePoints` and `translateMarker2` as returning `Status2`, an enum documented as the status of map overlays. Its values include `ERROR`. In this component, the marker-translation path calls `mapDelegate.invokeMapMethod` and stores the result in a `Status2`. If there is no success callback it returns early. On `ERROR` it calls `success.invokeAndKeepAlive` with a failed result, and otherwise it builds a JSON result. The `includePoints` path, on `ERROR`, calls `CanvasResultHelper.invokeFail` with code 200 and "fail to include points". The only problem is the unclear type name, so I am renaming the enum to `ResultStatus`.

I am doing a plain rename and not adding an alias or a deprecated wrapper. The enum is nested in the interface, so every reference has to move at once anyway. The interface signatures change together with this class's local variables and comparisons. Any other implementers of `MapAdaptor`, including the one behind `invokeMapMethod`, probably still need updating. A compile of all modules is the real check. The existing tests should also confirm that both failure paths still fire on `ERROR`.